The lock-screen PIN preference, and its sibling radio-button preferences, declare their state and callback fields using binary-style names. The state type is written with a dollar separator, and the selected callback is typed to one specific lambda class from the selection group. This makes the sources awkward to read and compile against, and it ties the callback to one concrete implementation. The fields should use ordinary source types.

LockScreenTypePinPreference imports RadioButtonItemAdapter$RadioButtonUiState as if it were a top-level class. It uses that name for the initialState field and for the return type of getInitialState. The onSelectedCallback field is typed as RadioButtonSelectionGroup$$ExternalSyntheticLambda1, so only that one lambda class can be stored there. Kotlin's Function0 is already imported in this file, and that is the natural type for a no-argument callback. I will import RadioButtonItemAdapter and refer to the state as RadioButtonItemAdapter.RadioButtonUiState. I will retype onSelectedCallback as Function0 and drop the synthetic lambda import.

I am leaving onSelect typed as LockScreenTypePinPreference$$ExternalSyntheticLambda0 and credentialProvider unchanged for now. That is narrower than ideal and probably worth a later pass. The same retyping has to happen in the None and Pattern lock-screen preferences, the notification preferences and the bedtime display options preferences. Each of those uses the same pattern, in some cases on a field named onSelect. Any code that reads onSelectedCallback expecting the concrete lambda type still needs a check, since it now sees a Function0. A compile of the whole module is the main check. A small test should also assign an arbitrary Function0 to onSelectedCallback and confirm getInitialState returns the stored initialState.